Auto-generation of MT101 messages breaks when the routing rule set returns nothing: the call that strips "RULE_TRAIL" from the result dereferences a null map. Also, concurrent MT101 generation across processor instances can interleave, because the method only locks on the instance. Generation should handle empty rule output cleanly and run one at a time process-wide.

Right now autoGenerateMT101 is declared synchronized, so it only serializes calls on the same PT_SwiftReqCust_Processor instance. If several instances exist, which is probably the case, two workitems can run the MT101 auto-generation at the same time. I want a class-level lock, so I'll wrap the whole body, including the try/catch, in synchronized on PT_SwiftReqCust_Processor.class. I'm keeping the instance modifier rather than turning the method static, so callers stay untouched. Taking the instance monitor before the class monitor is harmless as long as nothing else takes them in reverse order, and I still need to check that.

Second, executeRuleSet can return null, yet lRouteParamValuesMap.remove("RULE_TRAIL") runs before the existing null-or-empty check. The resulting NullPointerException is caught by the generic catch, so we just log a fatal error instead of reaching the intended no-route handling. I'll guard the remove with a null check so the existing branch takes over. A test should cover a null rule result reaching that branch without the exception log.